Push subscription for the signed-in account does not work. The app hands the push registration manager the account's Yahoo guid, but the account SDK keeps the account and its cookies under the account name (the yid). Subscribe and unsubscribe should identify the account so the SDK can find it.

In PushRegistrar, syncSubscription subscribes the "FAND" tag if push is not yet registered, then calls regManager.subscribe with dataAcc.getGuid(). Sign-out calls regManager.unsubscribe with the same guid, and only when the guid is non-empty. The account SDK keys accounts, and the cookies it sends, by name, which is the yid. A guid lookup therefore probably finds no account, so the subscription carries no cookies. The fix is to pass dataAcc.getAccountName() in both calls. I keep the guid-emptiness guard around unsubscribe because it still marks older logins that never subscribed an account.

Once the SDK registration actually runs, the push SDK registers its own device id and starts its own services. The sign-in and sign-out tests should no longer expect exactly "FAND" as the only token. Sign-in should assert that some token exists, and sign-out should assert that "FAND" is gone. The download test should scan the started services for DownloadService rather than take the first one.